Many click and show listeners begin by reading a fragment's `delegatedProperties` into a local variable that is never used. This is dead noise that ties each listener to a fragment static it does not need. The listeners should do only their real work.

In `BottomSheetShowListener.onShow`, the first statement copies `FragmentBottomSheetSearch.delegatedProperties` into `kPropertyArr`. Nothing reads that local afterwards, and the `reflect.KProperty` import exists only for it. The rest of the method takes `this.dialog` and configures the sheet, and it does not depend on that array. The same unused read sits at the top of several settings, search, releases and country-selection listeners. `FragmentCountrySelection` even keeps a companion object whose doc says the array is there only so callers can read it, and that it holds nothing. The simplest fix is to delete the read and its import here. I prefer that to keeping the array alive with more meaningful contents.

Other places must change together. Every listener that reads one of these arrays needs the same edit. The companion `delegatedProperties` on each fragment can then go, but only once no reader is left, so I still need to search the project for remaining uses before removing each one. The one thing to check is that the read has no side effect the behaviour relies on. The static array access could trigger class initialization of the fragment, and that should be confirmed harmless. A test should show the bottom sheet still gets configured when the dialog is shown.